TripToReturnFragment fails to compile against the updated FlexibleAdapter API and the updated shared view contracts. Its binding-inflation override and its task-list method no longer match the signatures they override. This blocks the trip-to-return screen from building. The fragment needs to line up with the new API and behave as it did before.

Right now TripToReturnFragment overrides inflateBinding with a non-null ViewGroup container. The base fragment's contract probably passes a nullable container, since fragments can be inflated without a parent. So the override no longer matches, and I only need to widen the parameter to ViewGroup?. The body keeps calling FragmentTripContainerBinding.inflate(inflater, container, false), and the generated inflate should accept a null parent, so behaviour stays the same.

The second break is in showTaskList, which takes List<IFlexible<RecyclerView.ViewHolder>>. ITripToReturnView now declares List<IFlexible<?>>, which Kotlin sees as List<IFlexible<*>>, so I switch the fragment to the star projection. This follows what ShuffleOrderFragment and DeliveryNextTaskFragment are doing, instead of casting items back to a concrete holder type. I still need to check that the adapter's declared type accepts updateDataSet with List<IFlexible<*>>, and that the presenter builds the list with the new element type. A compile check plus a quick check that the task rows still render is enough here.